The preferences manager opens every preferences file with a bare literal 0 as the mode argument. Readers have to know, or rely on one comment, that 0 means private mode. That makes the calls harder to read and easy to get wrong when someone copies one. I want every access in this class to name the private mode explicitly, using the framework's own name for it, and the explanatory comment adjusted to match. The stored data, the file names, the keys, the defaults and the commit behaviour must all stay exactly as they are.

Right now every getter and setter in updatePreferencesManager calls context.getSharedPreferences with one of the file-name constants and a literal 0. The constants include CRASH_COUNT, FRISTAPP, SETTINGS, LAST_REFRESH_TIME and LOGIN_INFO. The only thing explaining that 0 is the comment in setCrashCount, which says mode 0 is Context.MODE_PRIVATE and is the mode used everywhere in the class. Setters write through an editor and call commit() without checking its result. Getters read with a fixed default: 0 for counts, "1" for the uid and refresh time, "unKnown" for profile fields other than the head, which reads "xxxx", "0" for launch-page and csuptr strings, true for the push, Wi-Fi and first-launch flags.

The problem is purely readability and consistency. A magic 0 tells the reader nothing, and the meaning lives in one comment far from most of the call sites. Context.MODE_PRIVATE is the framework constant whose value is 0. Substituting it therefore changes no behaviour. The same files are opened with the same mode, and existing stored values stay readable.

I considered pulling the mode into a class-level field, or adding a small private helper that takes a file name and returns the SharedPreferences. Either would shorten the many repeated lines. But both add new names to the class and reshape every method, which is more than this task needs. Naming the framework constant directly at each call keeps the edit mechanical and easy to check line by line. It also leaves the structure of each method untouched. The rewrite is a straight token swap in each getSharedPreferences call, across the crash count, first-app, device id, refresh time, login info, push and Wi-Fi switches, message counts and csuptrs, last message, video project ids, upgrade time, and launch-page methods including setLaunchNull. The comment in setCrashCount should stop saying "Mode 0 is" and simply state that Context.MODE_PRIVATE is the mode used throughout. The rest of that comment, about commit() writing synchronously with its result unchecked, still holds.

Some accessors near these need a look so that "everywhere" in the comment stays true. These include setUname's own getSharedPreferences call, the setter paired with getFristApp, and whatever writes the refresh time. If any of them still passes 0, it should get the same treatment. The class holds a context field, and the Context type is probably already imported for it. I still need to confirm the import is present, or the references to Context.MODE_PRIVATE will not compile.

On edge cases, there is nothing new, because the constant's value equals the old literal. Defaults remain identical. For example, getUserUid still returns "1" when nothing was saved, so a missing uid cannot be told apart from a stored "1", and getLastRefreshTime has the same ambiguity. Those quirks are documented in comments already, and this work does not touch them. Mixing 0 and MODE_PRIVATE across callers elsewhere in the project would also be harmless, since both open the same file the same way.

A test should pin down that behaviour is unchanged. Writing a value with each setter and reading it back with its getter should round-trip. Reading on a fresh preferences store should return the documented defaults: 0, "1", "unKnown", "xxxx" for the head, "0", "", 0L and true. setLaunchNull should leave the launch-page getters returning "0". Opening the same file names directly with mode 0 should see the values this class wrote, which confirms that the file identity is preserved.